In the sign-up email verification screen, two toast calls pass a bare `1` as the duration. Nothing says this means a long toast, so readers have to guess. The intent should be stated plainly, with the same behaviour as today.

Two places in SignUpVerificationEmailFragment call requireContext().showResToast with a literal 1. One is in the ResendEmailFailed effect handler. The other is in the verification button's click listener when NetworkHelper.isNetworkAvailable returns false. The second argument is probably passed straight through as a toast duration, and 1 matches Toast.LENGTH_LONG. So the code works, but it hides what it means. The same cleanup is happening in QuizAnswerCategoryView, where a bare 0 becomes ItemTouchHelper.ACTION_STATE_IDLE.

I'll swap in the framework constant and import android.widget.Toast. I'm not adding a local constant or a new helper overload, because the platform name is the clearest choice. Behaviour stays the same as long as showResToast treats the value as a Toast duration. I should check its signature to confirm that. There is no logic to test here. At most, a check could confirm that both failure paths still show a long toast with R.string.X0 and R.string.T0.